Two problems show up in the child simulation. On the syringe step, if the user taps the 1 ml syringe and then quickly the 3 ml one, the drawing can end up with syringes from both sizes instead of only the last choice. On the dilution step, after going back to 4.1 and swapping the green vial for two blue vials, the green dilution picked earlier still affects the concentration and injection volume. Both screens should reflect only the current choice.

The syringe drawing on Page5Fragment is probably redrawn with a delay after a size button is clicked. If the previous pending redraw is not cancelled when the other size is tapped, both run and syringes from the 1 ml layout stay next to the 3 ml ones. The fix I want is that a new size choice replaces any pending redraw, so only the last tap draws. I would rather cancel or supersede the earlier callback than clear the container at the start of every redraw, because a stale callback that runs late would still draw the wrong size. My test taps 1 ml, advances the main looper by 100 ms (which I expect to be inside the delay), taps 3 ml, and checks that the list is exactly the two 3 ml entries, "Left Hip adductors 150 U 1,5 ml" and "Left Hamstrings 75 U 0,75 ml".

For the dilution, the step 4 model probably keeps the green dilution after the green dose drops to zero and still counts it in the concentration and volume. When a vial colour is no longer used, its dilution should stop counting. The test goes back from 4.2, lowers green, adds blue, picks a blue dilution of 3, and expects units(10) and "4 ml" on 4.2, then units(10) carried over to the Page5 concentration. I still need to check whether this state lives in the fragment or in App.dySportModel, so the reset also happens when navigating back.